LeggiRisorsePerParametri always reads field lengths from a single built-in type table, the studi2018 beans.txt. The telematic file viewer needs to parse head layouts and study tables against a different type table, one that its caller chooses. Parsing has to use whichever table was requested and must not keep lengths from one that was read earlier.

Right now getHTipiBeans fills hTipiBeans once, on first use. The loader opens the hardcoded path "/zallavo/IDTE/studi2018/risorse/dati/beans.txt" through MetodiUtili.getInputStreamDati and caches the result for every later parse. A subclass such as the viewer's LeggiRisorse cannot point the parser at another table. Its leggiTesta and leggiTabella overloads take a nomeFileBeans, but the parser has nowhere to put it.

I'm moving the path into a field, nomeFileBeans, and keeping the current path as its default so existing callers behave as before. The loader will read that field. I'm adding a protected setter so subclasses can change it; a public one isn't needed. The setter has to drop hTipiBeans, otherwise a table read earlier would stay cached. It clears the cache only when the name actually changes, so repeated calls with the same table don't trigger a re-read. The setter calls equals on its argument, so a null argument throws; callers must pass a real name. A test should check three things: switching tables changes the lengths returned, setting the same name again keeps the cached table, and the default path still works when nothing is set.